The extended progress dialog no longer builds against the dialog builder and dialog APIs it uses. Its calls for setting a warning message, showing a custom premium hint and updating the progress message pass arguments by parameter name, and those names no longer line up with what the called methods accept. Please make the dialog code compile again without changing behaviour. The warning, the premium hint and live message updates must keep working exactly as now in every creation path and in both progress-update paths. This matters because everything that shows long-running progress depends on this dialog.

The dialog is built in three places: from a progress value, from a status, and from a plain progress message. Each path chains `.let` blocks onto the builder. When `_warningMessage` is non-null, the first block calls `builder.warningMessage(warningMessage = _warningMessage!!)`. When `_showPremiumHint` is set, the second block calls `builder.showPremiumHint(hintText = _customPremiumHint!!)`, with a fallback to the no-argument `showPremiumHint()` through the elvis operator. If `_customPremiumHint` is null, only the no-argument form runs. Two update methods refresh an already-open dialog with `_dialog?.updateMessage(message = ...)`.

Every one of these calls uses Kotlin named-argument syntax. The most likely cause of the break is that the builder and dialog methods are being changed elsewhere: either their parameters are renamed, or they are declared in a form where Kotlin does not allow named arguments, such as Java methods. I still need to confirm which by checking those declarations. Either way, the names `warningMessage`, `hintText` and `message` are what tie this file to the callee's parameter names.

Each call passes a single argument. Passing it by position is therefore unambiguous, and it removes the dependence on parameter names entirely. Renaming the arguments to match the new names would fix the build today, but it would break again at the next rename, and it would not help at all if named arguments are simply not allowed there. So I will pass positionally at every call site, in all three builders and both update methods, so nothing is left behind.

The logic around these calls stays the same. The null checks on `_warningMessage` and `_customPremiumHint`, the `!!` assertions that follow them, the `?: builder.showPremiumHint()` fallback, and the `_dialog != null` guard before updating are all kept. I should check the other callers of these builder methods elsewhere in the project, since they probably need the same treatment. A test should pin down that the dialog still shows the warning when one is set and omits it when it is null. It should also check that the custom premium hint is used when present and the default hint otherwise, and that both update methods change the message of an open dialog rather than creating a new one.